The thumbnail loader no longer builds against the rest of the project. Its neighbours now use the stock libGDX scene2d and audio types and the shared asset holder on the game. This class still refers to the old image actor, object array and sound-effect types, the old audio loader field and an old SKU query name. I want it to compile and behave exactly as it does now: same thumbnails, same check and padlock overlays, same queued sounds and same button looks. Until that happens the coloring screens that depend on it cannot be built.

This constructor does four things. It creates six per-category lists of Stack containers. It makes sure a set of xylophone, misc and blink sounds is queued on the game's asset manager. It builds one thumbnail per atlas entry, each with a green check overlay, and adds a padlock overlay to every one after the first in its category unless the SKU check passes. Last, it fills a set of ImageButton styles from the cached skin. The fields are already declared as Array<Stack>, but the constructor assigns ObjectArray instances to them. The overlays are ImageActor objects made with findRegion. The sounds are checked through ownerGame.audioLoader.assetManager with SoundEffect2.class. The other screens I am touching now use Image with atlas.getRegion, Array, Sound.class and game.assets.assetManager, so this class is out of step with them.

The smallest fix is to make this class use the same vocabulary as its neighbours. I will not add adapters or keep aliases for the old names, because that would leave two ways to do the same thing across the codebase. The lists become Array<>, which matches their declared type and still has the peek() and size members the loop relies on. The overlays become Image built from MainScreen.atlas.getRegion, the same call the settings dialog uses. setScale and setTouchable behave the same on Image, so the check still starts hidden at scale 0 and the padlock still starts at scale 1.

For the sounds, every AssetChecker.isAvailable and MemoryBlockTypeAdapter.logWithReflection pair switches to ownerGame.assets.assetManager with Sound.class. The two calls in each pair have to stay identical. If the check and the queue disagreed on the type, the asset manager could look up one key and load under another, and finishLoading would then not guarantee the sound the comment promises. The paths and the assetNames[0] lookup stay as they are.

The per-category padlock condition keeps its shape: size greater than one and a negated call on launcher.skuConfig with platform. Only the method name changes, to the one the SKU config now exposes. I have to change it in all five category branches, including the animal branch, or one category will fail to compile.

On styles, undo, redo, clear, background and camera become ImageButton.ImageButtonStyle, both where they are declared and where they are assigned, so that code which reads image fields off them gets the proper subclass. storeButton keeps its declared ButtonStyle type but is built as an ImageButtonStyle. That is legal because it is a subclass, and it is consistent with the others. The throwaway eraser ButtonStyle objects and the stray new Array<>() stay untouched. They are discarded either way, and cleaning them up belongs to a separate change. I should still check whether any caller relies on the old static type of these fields, probably none.

A test should build the loader against a prepared asset manager and atlas, then check several things. Each style field should be an ImageButtonStyle whose up drawable is the named skin drawable. Each category array should hold one Stack per matching entry, named after the entry. The first Stack in a category should never carry the padlock container. The check image should start at scale 0. Finally, every listed sound path should end up queued or loaded as Sound, so that the later get calls on the asset manager resolve.